In the shop, when a filter leaves fewer than four items, pressing Down moves the cursor past the last entry and selects an item that is not in the list. When no item matches, item 0 is still described and can be bought. Down should stop on the last entry, and an empty list should offer nothing.

Right now the Down branch of onKey increments cursorRow and clamps it only at 3. It then sets selectedItem from indexList[topIndex + cursorRow]. With only two matches, that index runs past visibleCount into slots the filter never filled, so the cursor picks up an unrelated item. filterItems has a related problem: with no matches, indexList[0] is still 0 from the fresh array. It sets selectedItem to 0 and wraps that item's description, and the buy key then works on it.

In the Down branch, I clamp by stepping cursorRow back whenever it passes 3 or reaches visibleCount. It only ever rises by one, so one decrement covers both limits, and the existing check on topIndex + 4 still decides scrolling. For the empty case, filterItems skips the description when visibleCount is 0, and onKey returns before browsing or buying. The test filters down to two items by changing expreStats entries 70 to 79, presses Down three times, and expects selectedItem to be 69. It then restores the stats.